MapRenderer's region lookups all decide whether an enabled SceneLayer matches through a SceneLayer method called `contains`. That name reads like a general membership or point-in-area test. It hides what the check actually asks: whether the layer has a region at a given level and subregion. Anyone reading findRegionAt, findRegionFirst, findRegionLast or the list-building helpers has to open SceneLayer to learn what is being tested. The check should go by a name that says what it asks, with no change to which regions are found or returned.

Every region search in MapRenderer has the same shape. It walks MapRenderer.regionList from first(...) through next(...), casts each node to SceneLayer, and keeps the layer when `enabled` is true and `contains(veryhighProbability, subregionId, <int>)` returns true. Some of these searches return the first match: findRegionAt, findRegionFirst and findRegionLast. Others add every match to a new NodeQueue2 with add(sceneRegion, (byte) 1). There are eight such call sites in this class. The predicate is the same method each time, passed the same two caller arguments and a third integer that differs per call site.

The trouble is only with the name. `contains` suggests a question about collections, or about whether a point falls inside an area. The arguments passed in don't fit either reading. The first parameter has the unclear name veryhighProbability, and the second is a subregion id. Together they look more like a level and subregion lookup. I'm renaming the predicate to hasRegionAtLevel so each caller states what it tests. This is part of a wider naming pass. The renderer code is going through the same kind of change, where Tile accessors such as getColour, getIntensity, getX/getY/getZ and getRange get new names. So I want MapRenderer updated in the same sweep rather than left behind.

One alternative is to keep `contains` and add a second method that forwards to it. That leaves two names for one check, and the misleading name stays in use. Another is to rename only the parameters at these call sites. That wouldn't help, because the method name is what readers actually see. A plain rename with every caller updated together is the cleanest option. It also turns any missed caller into a compile error instead of a quiet inconsistency.

Behaviour must not move. The enabled check stays first and still short-circuits, so disabled layers never reach the predicate. The argument order stays veryhighProbability, subregionId, then the call-site integer, and each site keeps its own integer unchanged. The list walk, the casts, the first-match returns and the NodeQueue2 collection are all left as they are. I'm not touching what findRegionAt does when nothing matches; the rename doesn't affect that path.

Beyond MapRenderer, the declaration in SceneLayer itself has to be renamed, and that still needs a look to confirm the body is untouched. Other classes may call `contains` on SceneLayer too, and I still need to search for them. Subclasses or overrides of the method would need the same rename. Otherwise they would silently stop overriding, and the compiler would not flag it unless they carry an override annotation.

A test should fix the lookup semantics in place so the rename is shown to be behaviour-neutral. Build a regionList with a mix of enabled and disabled layers, some matching a given level and subregion and some not. Check that findRegionAt, findRegionFirst and findRegionLast each return the same layer they returned before. Check that the collecting helpers return the same set of layers, in the same order. A disabled layer that would otherwise match must still be skipped. A case where no layer matches should produce the same result as before the rename.